The service message list shows wrong content after scrolling. Cardio service rows can keep a hidden message-type label, and a hospitalization response with no reaction code can show a type text left over from another message. Tapping or long-pressing a row after the list changes can also report the wrong position or item. Each row should show only its own data, and clicks should always go to the item that is actually under the finger.

Rows in this RecyclerView adapter are recycled, but `onBindViewHolder` does not reset everything it touches. In the SystemCode 1 branch, `servicemessage_messagetype` is never made visible. If a holder was earlier bound to a row that probably hid that view, the hidden state carries over. The same goes for MessageType 5: when `ReactionId` is null, the type text is left alone, so whatever the recycled holder showed before stays on screen. The fix is to set the state for every path: make the label visible at the top of the cardio branch, and clear its text before the `ReactionId` check. The non-null path then sets the real value as it does now.

Both click listeners capture `position` and `item` from the bind call. When items are inserted or removed without a full rebind, those captured values no longer match the row. I'll read `holder.getAdapterPosition()` when the click happens, skip it when it returns `RecyclerView.NO_POSITION` (for example during removal animations), and fetch the item with `data.get(pos)` rather than using the captured one. This relies on `data` being the adapter's backing list, which is worth confirming. The long-click handler still returns false, and I'm not changing that here.

Tests should bind a holder as a row that hides the type label, then rebind it as a cardio row and check the label is visible. They should bind a MessageType 5 message with a null `ReactionId` onto a holder that already has text and check the text is empty. They should also remove an item and check that clicking the next row reports the shifted position and the right item.